When a blacklist update is interrupted partway, for example because the connection drops in the middle of the apps list, the app is left with a truncated list. Apps that were blacklisted before the update may then stop being flagged. The same happens in the background virus-definition service. Also, a server that returns an empty version file is treated as a new version, or crashes the check. An update that fails must leave the lists already in use untouched and must not be reported as having downloaded nothing. A blank version must be treated as no update.

Today BlacklistDownloader opens the target file, such as BlacklistStorage.BLACKLIST_FILES, directly with openFileOutput in MODE_PRIVATE and streams the response into it. That call truncates the live list before the first byte arrives. If the stream breaks, the IOException lands in checkForUpdate's catch, and the list on disk is partial or empty. GetServerVirusDefsService has the same pattern. In checkForUpdate, the version comes from the first line read through a BufferedReader. For an empty body that line is probably null, so version.equals(...) throws a NullPointerException.

My fix is to write each download to a sibling file named with a ".part" suffix. Only after f.close() succeeds do I rename it over the real name, using getFileStreamPath(...).renameTo(...). A failure before that point leaves the old file in place. Within the app's files directory, the rename is the simplest way to get all-or-nothing replacement. I considered buffering the whole body in memory, but that gains nothing here. A stale ".part" file may be left after a failure, but the next attempt opens it again and truncates it, so that is harmless. I add a null check to the version comparison. I also set totalBytes to -1 in the IOException catch so callers can tell a failed update from "nothing new". Whatever reads checkForUpdate's result probably needs a look to make sure it treats negative values sensibly. The stored version should also not move forward on failure.

The tests should cover three cases. First, an empty version.html returns 0 and downloads nothing. Second, a download of blacklist_apps.xml that drops halfway keeps a known package flagged. Third, after the service runs, the stored version stays 923sk22qb346 and the package is still blacklisted.